Deserialising a standings table whose "rows" array is empty currently crashes when the headings match neither the cricket nor the rugby markers. Such a table should deserialise without error and fall through to the normal football handling, because empty tables can occur, probably early in a season.

In TablesDeserializer, the type of a table is chosen from its headings. "DED" or "RR" means cricket. Otherwise it is rugby if the headings contain "BONUS", or if the string form of the first row has "w" at index 2. Everything else is read as football. That fallback check calls get(0) on the rows JsonArray with no length check. When rows is empty and "BONUS" is missing, get(0) throws, so the whole deserialisation fails instead of giving an empty table.

The smallest fix is to require size() > 0 before looking at the first row, joined with && inside the existing || so that "BONUS" alone still picks rugby. An empty, unmarked table then falls through to the football branch and gets an empty list of rows. The substring(2,3) call can also throw on a very short row string. I'm leaving that alone for now because a real row object is longer than three characters. A test should cover three cases: empty rows with football headings, empty rows with "BONUS", and a non-empty rugby table with no "BONUS" that must still be read as rugby.